Fragments built on BaseFragment never receive EventBus messages. Their main-thread message handler stays silent however often events are posted, because the fragment is never subscribed. Fragments should get posted messages for their whole life, as activities on the base activity do, and stop getting them once destroyed.

Today BaseFragment declares a subscriber method annotated with @Subscribe(threadMode = ThreadMode.MAIN). It is empty by default and meant to be overridden. But onCreate only calls super, and nothing in the class ever calls EventBus.getDefault().register. A post never reaches any fragment. The new BaseActivity registers in onCreate and unregisters in onDestroy, so I'll mirror that pairing in the fragment for consistency. I could register in onStart and unregister in onStop instead, but then events posted while a fragment is off-screen would be missed. The activity's choice suggests whole-lifetime delivery is what's wanted.

I'll unregister before calling super.onDestroy so delivery stops before teardown. The annotated method on the base class means EventBus finds a subscriber method for every subclass, so register won't throw for subclasses that don't override it. I'll update the Javadoc to state the registration window. A test should check that an event posted after onCreate reaches the handler, that one posted after onDestroy does not, and that re-creating the fragment doesn't raise an already-registered error.